Several screens each repeat the same body for handlers whose blocks are not in the source: sanitize each argument, set the form, return. Some copies skip the arguments, and one returns Values.empty, not null. The wanted outcome is one shared behaviour that every screen uses the same way.

Activity keeps its own private static setFormAndReturn(Object...). It passes each argument through runtime.sanitizeComponentData, calls runtime.setThisForm and returns null. Choice_IoT has a no-argument copy that never sanitizes and returns Values.empty. RH_1 and Screen1 write the steps inline. I am moving the varargs version into BlocksScreen as a protected static method, so every subclass calls one definition. Keeping a private copy in each screen is what let these versions drift apart.

In Activity I remove the private method and leave a short comment that points to BlocksScreen.setFormAndReturn. The handler calls stay as they are, since they will then resolve to the inherited method. Choice_IoT must pass its handler arguments through. Its handlers will then return null, not Values.empty, which probably needs a look. A test should check that sanitizeComponentData runs once per argument, that setThisForm is called, and that the handler returns null.